The shared static helper class that nearly every screen uses, including the trip details screen, is named `t`, lives in package `e.y`, and exposes methods such as `X`, `W`, `Z`, `a0`, `z0`, `Q0`, `R0`, `B` and `w0`. At call sites these names say nothing about what they do, so reading or reviewing something like the trip response parsing means checking the helper every time. I want the class and its members to have descriptive names and to sit with the other helpers, and every caller updated to match. Behaviour must not change.

Today `TripDetailsFragment` does all of its JSON reading, font setup, number formatting and loading-dialog handling through static calls on `e.y.t`. Parsing the trip details response means a long run of `t.X(result, ...)`, `t.W(result, ...)`, `t.V(job, ...)`, `t.Y` and `t.Z`, all guarded by `t.a0(response, "status", false)`. Views are styled with `t.z0(view)`. Amounts are formatted with `t.Q0`, the price field gets a watcher from `t.R0`, and the loading dialog is opened with `t.w0()` and closed in each `onComplete` with `t.B()`. The logic is sound. The trouble is that the names tell a reader nothing. The class comment on `t` lists what it holds: JSON getters with defaults, fonts, number formatting, the loading dialog, vibration, the dialer, location settings, and Picasso with the auth header. That makes a meaning-based naming straightforward.

I plan to move the class to `app.helper` as `AppUtils` and rename each member after what it does. The JSON readers become `getDouble`, `getInt`, `getString`, `getJSONArray`, `getJSONObject` and `getBoolean`. `z0` becomes `setFont`. `Q0` becomes `formatThousands` and `R0` becomes `addThousandSeparatorWatcher`. `w0` and `B` become `showLoading` and `hideLoading`. Inside the class, `Z0` becomes `removeSeparators`, the public `Vibrator h` becomes `vibrator`, and `V0` becomes `vibrateRepeating`, with the field's comment updated to match. Since `ThousandSeparatorWatcher` already lives in `app.helper`, the moved class no longer needs that import.

One alternative is to keep `t` and add well-named wrappers that forward to it. That leaves two names for everything and still leaves the cryptic ones in place. Another, which the class comment almost invites, is to split the helpers into separate JSON, UI and formatting classes. That would be a larger redesign and would change every import in a less mechanical way. A single rename of the class and its members keeps every call site a one-to-one substitution that is easy to review, and a split can still come later.

Because only names change, the edge cases are about keeping signatures identical. The `"StreamId"` lookup passes `null` as the default, so `getString` must still accept and return `null`. `getDouble(job, "lat", 0)` still relies on the int literal widening to `double`. The getters still return the default for a null object, null key, missing key or JSON null, and still catch every exception. `getInt` still maps booleans to 1 or 0 and strips separators before parsing. Comments in the fragment describe behaviour, such as the loader staying visible when status is false, or the tripCode local shadowing the field. Those behaviours are untouched, so the comments stay true.

Every other user of `e.y.t` has to switch in the same pass, or the build breaks. `MainActivity` and `TripFreeFragment` are among them, and there are probably more. That also covers any direct use of the renamed `h` field or `V0`, most likely in screens that vibrate and cancel on close. I still need to search the project for those, and for any reflection or ProGuard rules that name `e.y.t`, before I treat it as finished.

Mostly the compiler verifies this. Beyond that, tests should pin down the getters' contract under their new names: the default for a missing key, for JSON null and for a null object; a boolean read through `getInt` giving 1 or 0; a separator-containing string parsed by `getInt` and `getDouble`; and `getString` returning a `null` default unchanged. A check that `formatThousands` gives the same output as before for a few amounts would guard the displayed prices.